Several names in the pairing-confirm screen and the classes around it say the wrong thing. A string called status text really holds the firmware version. A step index is really a retry counter. A method named as a status-bar check actually handles the back press and can navigate. A field called connection state holds the battery level. A local called livid is the ticket index. Anyone reading or changing this code is misled. I want every name to describe what it holds or does, with behaviour left exactly as it is.

Here is what the code does today. `PairingConfirmFragment.statusText` is filled by `FirmwareHandler` with `updateVersionOnly`, the part of the version before the first "_". Cases 106 and 107 then pass it to `showConnectDialog`, whose parameter is named `libId`, and from there it goes into `FirmwareDialog`. `stepIndex` is only the retry counter: `FirmwareHandler` resets it when a reply arrives and increments it on message 103. While it is at most 3 it sends 102 again. After that it resets it and shows the failure dialog. `isStatusBarHidden()` is what `MainActivity.onBackPressed` calls, and a true result swallows the back press. In `ConcertTicketFragment` it even navigates to the concert list, so a "getter" has side effects. `DeviceConnector.connectionState` is documented as 0 while disconnected and the last battery level otherwise, and `BaseFragment.updateBatteryIcon` reads it as the battery value. The `livid` local is `pairingInfo.count`, sent as `ticket_idx`.

The fix is a pure rename, so each name states its meaning: `firmwareVersion`, `retryCount`, `handleBackPressed`, `batteryLevel`, `ticketIdx`. Splitting the back-press logic away from a status-bar query would imply behaviour that doesn't exist, because nothing uses this method for status-bar purposes. Naming it for what it does is honest and keeps the call in `onBackPressed` the same. I also rename `beaconManager` in `MainActivity` to `bleManager`, and the `i` parameters in `DeviceCallbacks` to `status` and `data`, for the same reason.

These fields and methods are public, so every reference has to move together. That covers `FirmwareHandler`, `BaseFragment`, `ConcertTicketFragment`, `MainActivity` and `DeviceConnector`, and probably other fragments that override the back-press method or touch the battery field, which I still need to grep for. The `@Override` annotations help here: a missed override fails to compile instead of silently stopping back handling. Tests should pin unchanged behaviour. A back press on the concert ticket screen with `authRequired` still jumps to the list. Message 103 still allows three retries before failing. The battery icon still follows the level. The version string still reaches the dialog. The request URL and `ticket_idx` body are built the same way.